The scorpion entity class, like the other mob classes in this mod, is cluttered with casts that do nothing. The builder result is cast to EntityType, the sound lookups are cast to SoundEvent, and a literal 1 is wrapped in an int cast. These make the code harder to read and produce redundant-cast warnings, which bury warnings that matter. The casts should be cleaned out across the mob classes so the code reads plainly. Spawning, drops and sounds must behave exactly as they do now.

Right now initElements builds the scorpion type with EntityType.Builder.<CustomEntity>func_220322_a(...) and the chain ends in setRegistryName("scorpion"). The result is then cast to the raw EntityType before it is assigned to entity. The drop method passes (int) (1) to the ItemStack constructor. Each of the three sound methods casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes meaning. The literal 1 is already an int. SOUND_EVENTS is probably typed so that getValue returns SoundEvent, since the same unguarded removal goes through in the rat, mummy, pig and steve classes. The EntityType cast needs more care. I'm inferring that setRegistryName hands back the registry entry's own type, so the chain already yields an EntityType. I still need to check the declared type of the entity field to be sure that assigning without the cast compiles. That holds if the field is raw, but not necessarily if it is generic.

I'll remove the casts in place and not rework anything, for example caching the SoundEvent or pulling a shared sound helper out of the mob classes. A purely mechanical change is easy to review and can't shift behaviour. The CREATURE classification, the 1.4 by 0.9 size and the spider ambient, hurt and death sounds all stay exactly as they are. The sibling classes need the same treatment, including replacing (float) 0.8 with 0.8f in LeapAtTargetGoal. There's no new behaviour to test, so the real check is that the project compiles with fewer redundant-cast warnings. After that, a quick in-game pass should confirm that the scorpion still spawns, drops its extra stack and plays spider sounds.